PagedCollectionSource no longer compiles against the reworked library model. It still types the document as IssueDocument and reads it through issue.getDocument(). It builds ClearItemsTask with a single argument. It reaches the user id through service.account.userId and takes BookmarkCollectionsAdapter.Companion. Neighbouring code has already moved to app.library3.Issue as the document type. This class should build against the same model and keep its behaviour: collections attach to the correct page set, an empty selection still clears items, and ownership is still judged against the current user.

Today the paged source resolves its document from the current issue with getDocument() and stores it as an IssueDocument. It falls back to null when there is no issue, so later follow-up tasks receive null. When no page set is known, it looks one up in the issue layout. An empty collection selection chains a ClearItemsTask built from that document. createSelection treats the page set as owned unless its ownerId is non-null and differs from service.account.userId. Other classes now use app.library3.Issue as the document type. NewspaperStartListener fills documentInfo on it, and PageSliderView.setDocument checks its layout. So the old accessors and types here no longer line up.

I will type the document as app.library3.Issue and get it with issue.getIssue(). I will also fully qualify ArticleSet as app.pagesets.ArticleSet, because the bare name is probably ambiguous now. ClearItemsTask appears to take three arguments now, so I pass the document followed by two nulls. Whether null is an acceptable default for both of those needs a look at the task's constructor. The user id moves to service.userId. The adapter reference becomes BookmarkCollectionsAdapter.class instead of its Companion. I keep the null-issue and null-owner branches exactly as they are rather than restructuring them.

Tests should pin down four things. A missing issue still gives a null document. An empty selection still chains the clear task. A null ownerId still counts as owned. An ownerId that differs from service.userId clears ownedByUser. The layout lookup that runs when pageSet is null also needs checking against the new document type.